The analytics base class, CommonAnalytics, sends every lifecycle callback to a helper class `lg` from the `com.miui.zeus.landingpage.sdk` package. That ties our own code to a third-party SDK internal with an unclear name. The ad base class has the same problem. The base classes should depend only on the AndroidX lifecycle API, and their callbacks should do nothing unless a subclass overrides them.

Right now CommonAnalytics implements DefaultLifecycleObserver. Each of onCreate, onDestroy, onPause, onResume, onStart and onStop passes `this` and the owner to a static method on `lg` (`a` through `f`). That is the only reason the file imports `com.miui.zeus.landingpage.sdk.lg`. I can't tell from here what those methods do, so it's unclear what work they were doing. What is clear is that the base class shouldn't need that package at all. The interface already defines default methods, and calling DefaultLifecycleObserver.super for each callback keeps the overrides in place, so subclasses that call super still compile. The callbacks then do nothing. I'll keep the overrides rather than delete them because subclasses may already call super on them. Calling the interface default is the cleanest way to show intent.

CommonAdsInterface needs the same edit: drop the import and switch its five overrides. Its onDestroy isn't one of them, so that method needs a separate look. Any other file still using `lg` should be checked too. A test should register each base class with a lifecycle owner, move it through every state without errors, and confirm nothing from that SDK package is loaded.